The bind-phone success and failure callback still reads and writes session state through SdkManager.InitDataStore, using setPhoneBound, getUserId and getAuth. The rest of the SDK now keeps the login user id, auth token and phone-bound flag in SdkManager.prefs. This callback needs to use that same store so that a bind result and the ids handed to the game's user callback stay consistent with every other login path.

Today BindPhoneCallback handles three cases. On success it sets the phone-bound flag to 1 through InitDataStore.setPhoneBound, creates the float view, shows the notice, and calls mUserCallback.Success with InitDataStore.getUserId() and getAuth(). It then finishes the activity. On status 551 or 552 it reports loginFailed and clears the flag. In every other case it clears the flag and shows the error toast. Other call sites are moving to SdkManager.prefs with a single set of names: setAccountIsBindMobile, getLoginUserId and getAuth. Examples are BindMobileCallback, BindPhoneFragment, DDGameLoginActivity, PayStatusCallback, LoginFragment, and the AUTH header in HttpRequest. If this class keeps using InitDataStore, it probably reads or writes a different store from the one LoginFragment fills at login.

I will keep the control flow and the order exactly as they are. The flag is still written before the user callback runs and before the activity finishes. Both failure branches still reset it to 0. Only the accessors change, to setAccountIsBindMobile, getLoginUserId and getAuth, and the comment that names the source changes to match. I am not adding a shim inside InitDataStore, because that would leave two names for the same state. I still need to search for any remaining InitDataStore users. A test should check that after a success the prefs flag is 1 and Success receives the prefs user id and auth. After a 551, a 552 or any other error status, the flag should be 0.